The game tests spell out the walk to the sledgehammer at (3,4) twice. g05_combatKillGivesExpAndLevelUpRefills does it step by step, and killTheRatWithTheSledgehammer has its own copy. Either route can drift from the other when the map or the controls change, and only one of them checks where the player ends up. There should be one shared, checked route that both tests use.

In g05, after newGame and a DOWN, the test goes LEFT nine times and DOWN to the sledgehammer at (3,4). It then opens the menu with RIGHT_SOFT, DOWN and KEY_NUM3, checks that weapon_id is 0xf6, and walks back with UP, nine RIGHT and DOWN, DOWN. It ends with at(12, 3). killTheRatWithTheSledgehammer starts at (12,3), goes UP, UP, and repeats the same walk and equip keys in fewer press calls. It never asserts the final position before it starts the combat loop. So the two paths are duplicates, and only one of them is checked.

I'll pull the shared piece into a helper that starts at (12,5), fetches and equips the hammer, returns, and asserts at(12, 3). Then both tests call it. g05 still checks weapon_id after the call, which now runs once the player is back at (12,3); the equip happens inside the helper, so the value should be the same. killTheRatWithTheSledgehammer keeps its UP, UP first, since that is what takes it from (12,3) to (12,5). I'll also update its javadoc. A parameterised walker would be more general, but one named route is enough for these callers. The helper's at(12, 3) check now pins the position for both callers.